ApplicationFactory, which builds a CanConnect from an Application, is typed against the unclear names d_2 and a_2 from packages eq and jr. The other generated factories are moving to the standard Dagger factory and javax.inject provider types. This factory should do the same, so the DI code stays consistent, readable and compatible with the standard runtime.

ApplicationFactory currently implements eq.d_2 of CanConnect. It holds an a_2 of Application, which its constructor and the static create method accept. The class comment says that it produces CanConnect and that the Application is only a constructor argument. The names d_2 and a_2 are unclear and say nothing about their roles. The sibling factories, such as StorageFactory, AppServiceFactory and NeedsPumpReconnectCheckFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, and this class has to follow so that the whole graph uses one set of types.

I plan to swap the two imports and replace the types in the implements clause, the field, the constructor and create. The behaviour stays the same: the provider is only stored. I am using imports rather than fully qualified names, which matches the other di2 factory. The rest of the class, including get() and any provideInstance, probably refers to the provider only through its field, but that still needs a look. I also need to check for any leftover eq.g_2.d calls, since the siblings replace those with Preconditions.checkNotNullFromProvides. The callers of create must pass javax Providers. A compile of the component plus a test that create(...).get() returns a CanConnect built from the provided Application would pin this down.